The inventory document still has no way to say whether a report is by product or by company. Its procedure segment is still keyed as PRC, while the shared C_List interface and the list document now call that segment CPC. The inventory form should offer by-product and by-company choices in its flag segment, and the procedure code/name lookup should work under the shared segment name. Import versus export, and product versus company, should each be exclusive: ticking one box in a pair should rule out the other, as the list document already does for its own flags.

Right now D_Inventory builds its FLG segment with IPP, OPP and OTH among its flags, but PRO and CMP are not in it. It declares the procedure segment under PRC with COD and NAM. Its KR_HTConnector fills the procedure name from UN_CP4_TAB's CP4_DSC, and it hangs the verify rule on ds(PRC).de(COD). The constants interface documents COD and NAM as living in the CUO, CMP, CPC, WHS and PRO segments. The list document keys the same data under CPC. So PRC is probably a leftover name, and I rename the segment and both of its uses to CPC. I keep the existing comment that procedures come from UN_CP4_TAB and not from UN_CPC_TAB, because the new segment name makes that trap easier to fall into.

Next I add PRO and CMP as flags in FLG. Both names are already segments in this document. The constants interface says one string can name both a flag and a segment (WHS does this), so reusing them is consistent. ds(FLG).de(PRO) is a different element from ds(PRO).de(COD), so the product lookup and R_Ref_Product rules are untouched.

For exclusivity I follow the list document, which uses one dedicated check-box-group rule class per group. I put R_CheckBoxGroup_ImpExp on IMP and EXP, and R_CheckBoxGroup_ProCmp on PRO and CMP, each on DATA_VERIFY. Separate classes keep the two pairs independent, so ticking PRO should not clear IMP. A single generic group rule would probably treat all four flags as one set. Both classes still need writing. Each rule should clear its partner when its own box is set, and it should not fight when a box is being unset. The creation-time default-flags rule probably needs a look so it never sets both members of a pair. Tests should check that setting one member clears the other within a pair only, and that a verified CPC code still fills its name from CP4_DSC.